The benefit tab is moving off its old free-trial, point and event-list view models: BottomEventBenefitFragment now asks for EventViewModel3, EventPointViewModel and EventViewModel2 instead. EventBenefitInjections still registers factories for FreeTrialViewModel and PointViewModel, and its class comment still says the event list view model comes from EventInjections. The benefit tab's wiring should register only the view models the fragment actually uses, and its documentation should describe where the tab's dependencies come from. That way the old classes can be retired without leaving dead bindings behind.

Right now EventBenefitInjections.VIEW_MODELS puts factories into the ActivityInjectors map for EventBenefitViewModel, FreeTrialViewModel, EventBenefitMainViewModel, PointViewModel, PromotionViewModel, AnalyticsViewModel and EventPointViewModel. The fragment no longer declares FreeTrialViewModel or PointViewModel. Its freeTrialViewModel field is now an EventViewModel3 and its pointViewModel field is an EventPointViewModel, which this file already builds with a ContextStringResolver. The two old bindings are therefore unused. They also keep these classes referenced, which blocks deleting them. I will drop both map entries and their imports and leave the other registrations unchanged.

The class comment also says the event list view model (EventListViewModel) is EventInjections'. The fragment's eventListViewModel is now an EventViewModel2, so that sentence is stale. I will reduce the comment to the part that still holds: HomeViewModel comes from HomeFeedInjections. I am not going to add EventViewModel3 or EventViewModel2 here just to be safe. Where they are registered is decided elsewhere, and a second binding for the same class could clash. I still need to check that both have a binding somewhere reachable from ActivityInjectors.VIEW_MODEL_BINDINGS. If they do not, the fragment's by viewModels() lookups would fail at runtime when the tab opens. I also need to confirm that nothing else still requests FreeTrialViewModel or PointViewModel through this map.

A test should build the VIEW_MODELS map and check two things. First, EventPointViewModel, EventBenefitViewModel and the other retained classes still resolve. Second, FreeTrialViewModel and PointViewModel are no longer keys. A fragment-level smoke test that opens the benefit tab would show that every view model the fragment declares can be built.